The hand-written Moshi adapters each import Moshi's internal Util helper under a different local alias. This adapter calls it "qec", while others call it "JsonUtil". The name "qec" says nothing about what it is, and the mix of aliases makes the adapters harder to read, compare and search, for example when checking how unexpected nulls and missing properties are reported. The wanted outcome is that every adapter refers to the helper the same plain way, with no change in parsing behaviour or error reporting.

This adapter imports com.squareup.moshi.internal.Util under the alias qec. It uses that alias in six places. Inside the selectName loop, qec.unexpectedNull fires when the Datetime, Location or NoOfPax key is present but holds JSON null. After endObject, qec.missingProperty fires when one of those required keys never appeared. NoOfBikes and NoOfLuggage go through nullableIntAdapter and may stay null. None of that logic needs to change. The only problem is the opaque alias, which differs from the JsonUtil alias in sibling adapters such as PickUpLocationJsonAdapter, BookingSummaryDataRequestJsonAdapter and BookingDetailJsonAdapter.

One option is to rename qec to JsonUtil so it matches the others. Since every adapter is being touched anyway, I'd rather drop the alias entirely and import Util under its own name. That takes away the need to agree on an alias and matches what Moshi's own generated adapters call it. Nothing in these files seems to declare another symbol named Util that would clash, though I should still check each file's other imports when I make the edit. Every call site of the alias in each file has to move to Util, or the file won't compile. A leftover reference is the only real risk, and the compiler will catch it.

The change is behaviour-neutral, so tests should pin the existing semantics and not the rename. For this adapter, a required key given as JSON null should throw the unexpectedNull error naming the JSON key. A missing required key should throw the missingProperty error. An absent NoOfBikes or NoOfLuggage should decode to null. A repeated key should keep the last value.